Several RecyclerView adapters declare local variables that are never read. The build and static analysis warn about them, and a reader could think a value such as a view type or an hour count is being used. The unused locals should be cleared out so the adapters compile cleanly, with no change in behavior.

In StockwitsAdapterWOS, the elapsed-time formatting works out `minutes`, `hours` and `days` from `difference`. The branches I can see read `minutes`, and `days` probably drives a later branch. `hours` is a Long that nothing reads, and the output never depends on it. `onBindViewHolder` calls `holder.onBind(position)` and then assigns `holder.itemViewType` to `viewType`, which is never read. QuarterlyResultFundamentalAdapter and PeerComparisonFundamentalAdapter repeat the same dead view-type read in their `onBindViewHolder`. I'm cleaning those up in the same pass.

I could add `@Suppress("UNUSED_VARIABLE")`, or put the values to use. Suppressing hides the noise but keeps the confusing code. Using them would invent logic that nobody asked for. Deleting them is the honest fix. Reading `itemViewType` and computing a division have no side effects, so removing them can't change anything. Tests should confirm that the time strings stay the same at the minute and day boundaries, for example 5,400,000 ms should still show the local time of day. Binding should still delegate to `onBind` for each view type.